On the trip request preview screen, pull-to-refresh often does not work. It starts off disabled, and after a request is rejected or sent it never comes back, even when the screen then shows a list of drivers, a "no driver found" message or an error. Users can retry only by leaving the screen. Refresh should be available from the start and again whenever drivers, no drivers or a failure are shown. Two price display issues need fixing too: the price text shows "null" when no country currency is known, and the summed price should be nicely formatted.

Right now `isAbleToRefresh` is remembered with an initial value of false, and the comment says `Body` only ever switches it off, in the requesting and rejected states. Nothing sets it back to true, so the pull-refresh gesture is off before the user does anything, and once a request goes out it stays off. That is the bug. The fix is to start the flag at true and let `Body` turn it back on in the states where a retry makes sense: `PreviewUiState.Fail`, `SuccessLoadingDrivers` and `Empty`. The requesting and rejected branches keep turning it off. I set the flag inside each `when` branch, next to the existing `titlePreview` and `oPreviewLabel` assignments, because that is where this file already drives screen state from `Body`. Deriving it in the parent from `uiState` would be cleaner, but it would split the logic away from where the other branches turn it off. Writing to state during composition only changes the value when it differs, so repeated recompositions should not loop. Still, I should check that writing the same value again does not cause extra recompositions.

The `Loading` branch does not touch the flag, so it keeps its previous value. That is fine, since the gesture is already running or was enabled before. I update the comment so it describes both directions.

For the price, `LocalCountry.current.value?.currency` can be null, and string interpolation would then print "null". Defaulting it to an empty string avoids that. The total `data.originalPrice + extraPricing` should be passed through `toNiceFormat()`, which probably already exists as an extension on the number type and needs a quick check. A test should confirm that refresh is enabled on first display, disabled while requesting or rejected, and enabled again after Fail, Empty or a driver list appears. It should also check that the price shows no "null" when the currency is missing.